Cover lookup for a book still goes, by default, to an outside web service. Covers should come by default from the cover service running on the same machine. The `syspref_cover_url` preference must still be able to point the search at another server, for example in tests. The JSON wrapper classes are being cut down to one name per accessor, and the cover requester must keep working against them. Titles with Chinese characters, spaces or '&' must still reach the server unchanged.

`requestCover` builds its URL from the `syspref_cover_url` preference, with an outside service as the fallback. It appends `batch=0` and the title run through `Uri.encode`, and files the request under type 1013. I only want a different default: the local cover service. The preference override stays as it is, so tests and other setups can still point somewhere else. The encoding in `requestCover` now matters more, because `HttpManager` is losing its own pass that percent-encoded non-ASCII characters and spaces. From now on the title is encoded only here, which also rules out encoding it twice. The comment should say where the default points.

The response handler reads `status.code`. When that is 0, it takes the first element of `result`, then the first entry of its `covers`, and copies `thumb` and `id` into one `MBookSimpleInfo`. Today it does this through `getJsonObject`, `getJsonArray` and `length`. These are thin aliases that only forward to `getObject`, `getArray` and `size`, and they are being deleted from `JsonObject` and `JsonArray`. I switch to the primary names. Behaviour stays identical because the aliases did nothing else.

I keep the null and empty-array guards. `getArray` probably throws `JsonException` rather than returning null, but the existing try block already covers that. Other callers of the removed aliases, including `JsonArray.put`, still need a search across the project.

A test should run a local server, set the preference to it, and request a title containing Chinese characters, a space and '&'. It should check that the server receives the name intact. It should also check that the first cover's `thumb` and `id` come back, and that a non-zero status code yields no cover.